The preference and event-bus keys for the signed-in user and the text size ("mid", "user_name", "user_face", "text_size") are typed as raw string literals in many places. These include the settings screen, login, edit-user, the mine screen, the main view model and the news detail page. A typo in any one of them would silently read or write a different preference, or post to an event nobody listens to. I want every screen to refer to these keys from one shared definition, so they cannot drift apart. Stored values and behaviour must stay exactly the same.

Right now MineSettingFragment backs textSize with Preference("text_size", 1) and reads mid through Preference("mid", ""). On exit it removes "mid", "user_face" and "user_name", then posts on LiveEventBus channel "text_size" so MineSettingActivity sets isChange and restarts MainActivity. The same literals appear in EditUserViewModel, MainViewModel, PhoneLoginViewModel, MineFragment, EditUserFragment, NewsDetailFragment and MineSettingActivity. The event keys are coupled to the preference keys: MineFragment observes "user_name" and "user_face" on the bus, and EditUserViewModel posts under those same names after saving. Nothing enforces that coupling except careful typing.

I'll define top-level constants MID, USER_NAME, USER_FACE and TEXT_SIZE in the com.data.xxttaz.data package, next to Preference, and import them at each call site. I chose top-level constants over a companion object inside Preference because they're a flatter import and read naturally in delegate calls like Preference(MID, ""). An enum would force changes to Preference's signature, which takes a String key, so I'm not doing that. The constant values must be the exact same strings as today, "mid", "user_name", "user_face" and "text_size". Otherwise existing installs lose their stored login and text size. I'm also reusing the single TEXT_SIZE constant for both the preference and the bus channel, since the code already uses one string for both and I'm not splitting them.

Every literal use has to move over, including the bus posts and observers, or a half-migrated site could mismatch after any future rename. I still need to grep for other occurrences, such as places that read SharedPreferences directly by name. Comments that mention the quoted key names can stay, since the values are unchanged. A test should check that the constants equal the old strings. It should also check that logging out still clears mid, user_face and user_name and still triggers the MainActivity restart through the TEXT_SIZE event.